While the game activity is paused, the orientation sensor keeps delivering updates. That wastes battery and keeps steering input coming in while the game is not in front of the player. The sensor should stop while the activity is away and start again on return.

Today onPause calls super.onPause, pauses mLienzoThread and does nothing else. onResume stops the view through menuStop when the screen was off, then calls super.onResume. The listener mySensorEventListener on mSensorManager is probably registered once, at setup, and never released. So it keeps running through every pause. The fix is to pair the two lifecycle calls. onPause unregisters mySensorEventListener. onResume registers it again for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME, just before super.onResume.

One edge case: if the original registration at setup stays in place, the first onResume registers the listener a second time. The setup code needs a look so that only one registration is active, because the test expects exactly one listener after resume. That test sends screen-off and pauses the controller. It then checks that the sensor manager has no listeners, resumes, and checks that there is exactly one listener. The existing dialog assertion after resume should still pass.